When an employer opens a chat with someone who applied to one of their jobs, the chat should begin with the application's card. The card shows which job was applied for, the applicant's full name and a button to phone them. Nothing in the messages screen's tests checks this card today, so it could silently stop rendering or lose its details. I want this covered alongside the decline, invite, block and interview cases, so the employer's first view of an applicant stays reliable.

The messages screen tests already cover a lot: declining an application, inviting a resume, blocking and unblocking, and the interview card's title and remark. The class comment lists each of these. The application card is missing from that list. It is the message with `content_type` 2 that an applicant's chat starts with, and it is bound by `ApplyViewHolder`. If its binding broke, the job title, the applicant's name or the phone button could disappear and no test would fail.

I plan to do it the same way as the interview-card check rather than scrolling the RecyclerView to find the card. Laying out and scrolling under Robolectric is fragile. Calling `getMessageAdapter()` on the opened chat, creating a holder for view type 2 on a bare `FrameLayout`, and binding it at `indexOfFirst { it.content_type == 2 }` tests the binding directly. I will check that `name` reads 應徵「咖啡師」, that `fullName` reads 陳怡君, and that `phoneButton` is visible. The phone button probably depends on the applicant having a number, so the test should pin down the case where it does.

There is one edge case to handle. If the fixture chat has no `content_type` 2 message, `indexOfFirst` returns -1 and the bind fails in an unclear way. So the loaded chat's fixture probably needs an application message with that job title, name and phone. That lives in other files, which I still need to check. `ApplyViewHolder.binding` and the adapter's `messages` also have to be reachable from the test. Finally, I will extend the class comment to say that an applicant's chat opens with the application's card.